The settings job tests and their shared helper carry dead weight: unused imports, helpers nobody calls, and a trailing check at the end of the invitation card test that adds nothing. This clutter should go so the tests read clearly and compile without warnings.

In the settings jobs test, the import of OkHttpUtils looks unused, and the static import of assertFalse looks unused apart from one line. That line is the final assertFalse(code.isEmpty()) in the invitation card test. It runs after the card is dismissed with is_cancel and assertTrue(card.isFinishing()). By that point the test has already checked the card's state, including that the QR image is a BitmapDrawable. So asserting that code is non-empty probably repeats what an earlier step already relied on. It also no longer describes what the card does. I'll drop it, which leaves assertFalse unused so that import goes too. I still need to check whether code is used anywhere else in that test, since it may become a dead local.

The same tidy-up applies to the sibling tests and to MeTest. There, rows(String) reflects into Backend's private t method, and root(Activity) returns the decor view. Both look unused now, and removing rows frees the List import, while the R, ViewPager and ShadowToast imports look unused as well. Before deleting the helpers I'll search the test sources to confirm nothing else calls rows or root. Afterwards the suite should compile cleanly, and each test should still exercise the same flows, with the invitation test still ending on isFinishing.